LinearTextPairBinding can only be built from views that callers have already found, so every user of the third bottom watermark layout has to inflate it and look up the band text and anti-fake code by hand. It should offer a standard inflate entry point, like generated view bindings, so this setup lives in one place.

Today LinearTextPairBinding holds a LinearLayout root and two TextViews set once, and it only exposes getRoot. Nothing ties it to layout_bottom_wm_3. Each caller has to inflate that layout and resolve tv_content and tv_security_code itself. I'm giving it a static inflate(LayoutInflater) that inflates the layout with a null parent, casts the root to LinearLayout, and resolves both text views through RequiredViews.find. That matches the helpers I'm adding to the sibling bindings, such as FrameTextPairBinding for layout_bottom_wm_1.

I leave out the parent and attachToParent overload that the list-item bindings get. These watermark bands are inflated standalone, and with no parent there is no attach case to handle. The cast fails if the layout's root is ever not a LinearLayout. RequiredViews.find probably fails fast on a missing id, but I still need to check that.

Call sites that inflate the band by hand should move to this method. A test should inflate the binding and assert that the root, content and security code views are non-null and are the expected views from the layout.